After a ticket is paid, the payment screen should be able to send it to LeadsOnline, by hand or automatically when the account is set up for it. The submission must wait until the user's queued changes have reached the back end, give up after a time limit, and show LeadsOnline's answer or the failure reason.

In LeadsOnlineSubmitter, the wait hands withTimeout an ActionCoroutine built from this, the uuid, null and 16. The submission hands withContext on ticketClient.dispatcher a BackgroundTaskCoroutine built from the client, the ticket id, null and 9. What those objects do is unclear, so I can't be sure the wait watches this user's queue or that the submit returns something a caller can tell apart from an error.

I'll write both as plain lambdas. The wait collects changeTracker.changeDao.observePendingChangeCount(uuid) and calls first { it == 0 }, which returns at once if the queue is already empty. The existing TimeoutCancellationException catch stays. It logs a warning and probably returns the error. The submit calls ticketClient.state.submitTicket(ticketId) and wraps the response in Ok, so callers can check for Ok and otherwise treat the result as a SubmitError.

PaymentViewModel needs the submitter injected, a manual submitToLeadsOnline, an auto-submit after payment for accounts with all three leads credentials and auto-submit set, and a status text. Tests should cover three cases: a count that drains, so the submit runs and Ok is returned; an empty queue, so the submit runs right away; and a queue that never drains, so an error comes back and probably no submit is made.